The download cache's "valid" flag is misleading. In DownloadsActivity it is set true when the image list has no entries, and confirmDownload treats true as "nothing to download". The name reads the opposite way. Rename it so the flag and its accessors say what they mean, with no change in behaviour.

TallyCache holds a boolean `valid` with `isValid()` and `setValid()`. Its comment calls it the validity of the cached item. The only writer I know of is in DownloadsActivity: it calls `setValid(imageList.size() == 0)` right after storing the tallies and total bytes. `confirmDownload` then checks `isValid()` and shows the missing-resources error dialog when it is true. So "valid" really means "the list was empty". That is the reverse of what a reader expects, and it invites someone to "fix" the condition wrongly later.

I could invert the flag and keep the name, but that would mean flipping both call sites and their logic. Renaming the field, getter, setter and comment to `empty` keeps the meaning exactly as it is. Both DownloadsActivity call sites switch to `setEmpty` and `isEmpty`. Other callers still need a search. A test should pin down that an empty image list sets `isEmpty()` true and triggers the error dialog, and that a non-empty list proceeds.